Searching on the job search screen goes wrong. Typed text overwrites the separate keyword filter, and the query does not carry the screen's chosen region, majors, job types and other filters. The search should send the typed text together with the user's current filter choices, without clobbering the keyword.

Right now the Java observer handling search input in EmploySearch1Activity does two things wrong. It writes the entered string into owner.keyword, both on submit and on the live text callback. It also calls searchEnterprises with filter fields such as cityFilter and industryFilter, which do not match the activity's filter state. The activity keeps the typed text in searchText and the filters in regionId, regionType, majorIds, jobTypeIds and similar fields. But searchText, regionId, regionType and majorIds are private, so the observer cannot read or set them.

I'll mark those four properties @JvmField. That lets the observer use them as plain fields, unlike the public properties, which it reads through getters. The observer then stores the text in searchText and passes it first, followed by region, keyword, job types, source type, nature, majors, education, job status, salary and scale. The public ones are read through their getters. cityBean stays private. The comment in the observer about storing keyword first now applies to searchText and probably needs rewording. Other screens with private fields read from Java probably need the same treatment. A test should check two things: typing leaves keyword untouched, and a search sends the text plus the currently selected regionId and majorIds.